The reflection helpers in TreeUtils that resolve "DP." and "PerRole." references, and the ones that read argument fields, use confusing local variable names. A single field name is stored in a capitalized `Fields`. The PerRole loops hold their class object in a variable called `DPClass` even though it has nothing to do with DP. Argument values are held in a cryptic `fie`. This makes the copy-pasted blocks hard to read and easy to get wrong when editing. Please give these locals clear, accurate names across every occurrence in the file, with no change in behaviour.

The class has several near-identical blocks. Each takes a reference like "DP.something" or "PerRole.something", splits it on the dot, and takes the part after it. It then loops over the `dps` or `perRoles` lists, reflects on each element's class with `getDeclaredField`, makes the field accessible, and appends each value's `toString()` plus a comma to `tem`. The blocks then wrap or join the result, with "NULL" or "null" standing in when nothing was collected. Separately, two spots look up a declared field on `jsonClass`. They read it from `object[0]` and turn it into either the literal "null" or `toScriptLiteral` of its string form.

The naming is the problem, not the logic. The split result is one field name, but it lives in a variable called `Fields`. That name is plural, starts with a capital like a type, and reads as if it were a collection. In the PerRole branches the class variable is called `DPClass`. That looks like a slip from copying the DP branch and invites someone to think the wrong class is being inspected. The argument reads use `fie`, which says nothing about what the value is.

I'll rename `Fields` to `fieldName` everywhere it appears. That covers the DP and PerRole branches in the first resolver, the "local." + sourceField replacement branch, and the later resolver that yields the bare comma list. In the PerRole loops I'll rename `DPClass` to `perRoleClass`. In the DP loops `DPClass` does describe the DP class, so I'll leave it there to keep the change focused. The two `fie` reads become `argValue`.

I considered pulling the repeated reflect-and-join loop into a shared helper, since the blocks are obvious duplicates. But the blocks differ in how they finish. One wraps the values in parentheses with "NULL". One does a `replace` on "local." + sourceField. One returns the bare list with "null". A helper would change the structure, and that is more than asked. Renaming keeps the change mechanical and easy to review. Deduplication can come later as its own step.

Every rename is a local variable inside its own block, so no other code is affected. I do need to make sure no outer variable named `fieldName`, `perRoleClass` or `argValue` is already in scope at those points. If one were, Java would reject the redeclaration, so compiling confirms it. Strings, comparisons and control flow stay exactly as they are. That includes the "NULL" versus "null" choices, the `substring` trimming of the trailing comma, and the `break` after a match.

Existing tests of these resolvers should pass unchanged. If coverage is thin, a small test is worthwhile. It would resolve a "DP." and a "PerRole." reference against a couple of list entries and assert the comma-joined output in both the parenthesized and bare forms. It would check that empty lists produce the "NULL" and "null" fallbacks. It would also check that a null argument field yields "null" while a non-null one goes through `toScriptLiteral`. That pins the behaviour the rename must preserve.